Bass boost should not switch itself on just because the equalizer's "enabled" preference is true, and saving bass boost should not overwrite the preamp level. Bass boost needs its own saved on/off state and strength, persisted only through the service after its purchase check.

Today EffectService's onCreate reads bassBoostEnabled from PresetPreferences.isEqualizerEnabled and bassBoostStrength from getPreampLevel. onDestroy writes both back to those same keys. So any page that turns the equalizer switch on also turns bass boost on at the next service start, even though setBassBoostEnabled only persists after purchaseManager.isPurchased("productIdBassboost"). The strength write also clobbers the preamp level. I could add a purchase check when reading, but the keys would still be shared and the preamp would still be overwritten. A separate store that only EffectService writes is cleaner. It starts from defaults of false and 0f, so bass boost state saved under the old keys is probably not carried over.

In EffectServiceTest I want to pin this down. Before the service is created, the test should set PresetPreferences.setEqualizerEnabled(app, true), as a switch left on without the bass boost purchase would. The test's bass boost expectations must then hold regardless of that flag.